On the About screen, tapping a row such as the desktop link and then quickly switching to another screen, for example Help, still opens the browser a moment later. A link tapped just before leaving About should open nothing, so users aren't thrown out of the app unexpectedly.

Each About row opens its link with an ACTION_VIEW intent; the existing test checks every row's data string. The open probably doesn't happen inside the click itself but is posted to run a little later, likely so the tap feedback can show first. That pending open outlives the screen, so navigating to navigation_help right after tapping layoutDesktop still launches the browser. I'd rather cancel the pending open when the About screen is left than drop the delay, since the delay likely exists for the visual feedback. An alternative is to check at run time whether About is still the current screen. Either way, I need to find every path off About, not only the bottom navigation, probably including back and pausing.

The test opens About, clicks layoutDesktop, navigates to Help, idles the main looper for 200 ms, and asserts with assertNull that no activity was started. The existing per-row test must still pass, so staying on the screen has to keep opening the link.